When the app finds an update package already on disk, it exits after the install step whether or not that file is usable. If the cached APK is incomplete, or its length or signature does not match, nothing gets installed, yet the dialog closes and the app quits, and the user is left with no update. A bad cached file should be thrown out and fetched again, and the app should exit only once an install has actually started. The download task also leaves its connection and file streams open when a download fails partway.

In the click handler's branch for an APK that already exists, the code reads the stored PACKAGE_LENGTH. It calls ApkUtils.install only when mApkTaget.length() equals that value and isSignedLikeThisApp passes. The dialog dismissal and AppManager.getAppManager().appExit(mContext) sit outside that if, so they run even when the check fails. A partial download, a server that sent no Content-Length (stored as -1, which no file can match), or a file with the wrong signature all end the same way: the app closes and installs nothing. Every later attempt probably hits the same cached file and fails again.

I am moving the dismiss and appExit calls inside the successful branch. In the else branch I set mApkIsExists to false and call downloadApk(mUpdateInfo.getDownloadUrl(), mApkTaget, true) again, targeting the same file so the new download replaces it. I could instead delete the file and let the normal not-exists path rebuild fileDir and fileName. Reusing mApkTaget is simpler and keeps one source of truth for the path. I still need to confirm that downloadApk's third argument and its success handling do the right thing on this path, and that writing with a new FileOutputStream truncates the old contents, which it does by default. When the server sends no length, a re-download will also never match, so that case probably leads to a repeated download each time it is tried. This change does not settle that.

In doInBackground, conn, is and fos are declared inside the try block and are never closed on the exception path. I am hoisting them to nulls before the try and adding a finally block that closes fos, then is, each in its own try/catch so that one failure does not skip the others, and then disconnects conn. I still need to check whether the success path already closes fos and is before returning. A second close on a stream is harmless, so the finally block is safe either way.

Tests should pin down three things. A cached file whose length differs from PACKAGE_LENGTH, or whose signature check fails, triggers a download and does not call appExit. A matching file installs, dismisses the dialog and exits. When the stream throws mid-read, HTTP_FAILED is returned and the streams and connection are released.